Every live-server test class, FileExplorerTest among them, starts and stops its own test server with the same copied before-class and after-class code. This boilerplate is noisy and easy to get wrong when new test classes are added. FileExplorerTest should use one shared server lifecycle. It should keep only its own setup: a temporary home directory with a few files, set as `user.home` and restored afterwards.

Today FileExplorerTest holds its own static `server`. Its `start` method builds a temp home with `b-dir`, `inner.txt` and `z.txt`, saves the old `user.home`, points the property at the temp dir, and only then calls `TestServer.start()`. Its `stop` method stops the server and restores the property. StartTest, MenuTest, LoginTest and StatusPanelTest copy the same start and stop code, so I am pulling it into an abstract `LiveServerTest` whose `startServer` and `stopServer` run before and after each class. FileExplorerTest then extends it and keeps only the home handling, in methods named `makeHome` and `restoreHome`. Those names say what the methods now do and keep them clearly apart from the base hooks.

The catch is ordering. JUnit 4 runs a superclass `@BeforeClass` before the subclass's, so the server now starts before `user.home` is redirected. That only works if the explorer reads `user.home` per request rather than caching it at startup, and I still need to check that. On teardown, the subclass `@AfterClass` runs first, so the property is restored while the server is still up, which is harmless. The existing row assertions against the temp directory are what will show whether the path is picked up at request time.